The game script example only prints a note, before calling PluginAPI.exitGame(), saying the process "would be" killed when no channel handles the exit. It never checks this. The example should call exitGame and then report whether the process was actually killed, so readers see the real fallback behaviour.

Right now GameScriptExample prints a hypothetical line, "exitGame (the process would be killed when no channel takes it)", and then calls PluginAPI.exitGame() and idles. Nothing confirms that the kill fallback runs. Under Robolectric, killing the process is recorded and not carried out, so the outcome can be observed. I want to print after the call, asking ShadowProcess.wasKilled with Process.myPid(). That means importing android.os.Process and ShadowProcess. The ShadowLog import probably isn't used anywhere else in the file, so I'm swapping it for ShadowProcess, but I'll check for other references before dropping it.

The print has to come after exitGame. Otherwise it reads the state before the kill. I'm keeping idle(2) afterwards as it is. This relies on exitGame probably killing the process synchronously when no channel claims the exit. If it posts the kill to the looper instead, the check would need to come after idling. That's worth confirming. A real test should assert wasKilled is true in the no-channel case and false when a channel handles the exit.